World2 reads and writes many inherited world fields whose names say nothing: Nvc, SAm, ali, cqi, lOm, Whm, Pli, ETr, lZr, vbi, Ztr, sOi, $ra, OBi, iLm, zji, Zea, mCc and jrr. The comments around them repeat the same names, so they explain little. Anyone working on ticking, weather sync, entity registration or saving has to trace each field before reading the logic.

Please give these fields descriptive names and bring the comments, here and in other classes that mention them, in line with those names. Behaviour must not change, including saved data and the packets that are sent.

World2 wires up the world's state in its constructor and in FN(), then uses that state in tick, the random block and weather updates, entity add and remove, saving, and weather broadcasting. The logic is readable. The fields are not. Take FN(): SAm holds a DataStore built from the save handler, ali receives the loaded or newly created VillageCollection, cqi is the TrackerSync scoreboard, and lOm, Whm and Pli are the loot table, advancement and function managers. In tick, Nvc.tick() runs under "chunkSource" and ali.tick() under "village". Ztr advances with the step ×3 + 1013904223 and is shifted right by 2 to pick positions inside a chunk. Zea and jrr are sent as GameStatePacket 7 and 8 and are compared against zji and mCc. iLm maps entity ids, including the ids of parts, and OBi is checked when a duplicate UUID turns up.

The cause is simply the opaque names. Their meaning is already fixed by how the code uses them, so I am naming what they already do. The new names are chunkCache, dataStore, villages, scoreboard, lootTableManager, advancementManager, functionManager, spawnHostileMobs and spawnPeacefulMobs (the two flags passed to countSpawnable), isClient, lcgSeed, scheduledUpdatesAreImmediate, findingSpawnPoint, unloadedEntityList, entitiesById, rainStrength and prevRainStrength, and thunderStrength and prevThunderStrength.

I could add descriptive getters, or just expand the comments. Getters would leave the bad names at the declaration and in every other subclass. Comments already exist and still force readers to map the letters in their heads. Renaming the fields themselves is the only fix that makes each use readable. Most of these fields are probably declared in the World superclass, so the declarations there and every other user must be renamed as well. I still need to search the project for each old name. I will leave the public methods getAdvancementManager and getLootFunctionManager with their current names so callers are not affected, even though the second one returns the function manager. Changing the public API is a separate question.

One edge case is in FN(). A local variable named scoreboard holds the ScoreboardData, and the field becomes scoreboard too. The code has to keep writing this.scoreboard for the TrackerSync, both in setScoreboard(this.scoreboard) and in the cast that adds the listener. Otherwise the local would shadow the field and the wrong object would be passed. I also need to check that no existing local or parameter in World2 or its superclass already uses one of the new names, such as villages, isClient or rainStrength. Comments that quote the old names must change with them: the one in FN, the asleep check, the scheduled-update path, the duplicate-UUID branch and the id registration. Comments in other classes that mention world.vbi need updating too, using the name each of those classes actually reads. One such class reads world.vbi and two others read world.isRemote. I should find out whether those are the same field before assuming they are.

Nothing is persisted or sent over the network under these field names. The "scoreboard" data key, the loot_tables, advancements and functions directories, the packet ids 7, 8, 1 and 2, the 400-tick spawn flag, the 1-in-100000 lightning chance and the 1-in-16 ice and snow chance all stay exactly as they are.

A test should mostly confirm that nothing moved. The project must compile. Two runs of the random block tick from the same lcgSeed must pick the same positions as before. A weather change must still send packets 7 and 8 to the dimension with the current strengths only when the value differs from the previous one. Saving must still write the village and scoreboard data through the data store. Adding an entity with parts must register every part id in entitiesById but only the parent in entitiesByUuid.